When saving a status image from the preview screen, the app shows the "saved" toast and an ad even if the copy did not happen, for example because the local file is missing. The user is wrongly told the save worked. A failed save should close the progress dialog without claiming success, and the success feedback should appear only when the copy actually succeeds.

Right now the save thread calls CommonUtils.copyFile with the record's file and a target in StorageDirs.getSaveDir. It then always sends what=1 to the handler. Because the handler is built on the main thread, that message dismisses the progress dialog, asks AdIntervalPolicy to show an ad and shows the R.string.g toast, whatever the copy did. The cause is that the copy result is thrown away. I'll use copyFile's return value as the signal. It probably needs to be, or become, a boolean that reports failure (missing source, I/O error) instead of swallowing it. That part lives in CommonUtils and needs a look, along with any other callers that might rely on the old signature.

I could post a Runnable per outcome. Instead I'm keeping the existing what-code style in the handler and adding a what=2 branch. It only calls ProgressDialogHelper.dismissProgressAndReset, so the dialog never hangs, and it shows no ad and no success toast. A failure toast could come later but needs a string resource. I'll update the handler's doc comment to describe both codes. A test should check that a missing source file leads to dismissal with no ad or success toast, and that a good copy still produces all three.